When the image colour picker first shows a new picture, its marker circle is drawn in the wrong place. It sits at half the picture's pixel size rather than in the middle of the picker, so on screens where the picture is scaled it lands up and to the left of centre, or off to one side. The marker should appear centred in the picker until the user touches it, whatever the picture's resolution. This matters because the untouched marker is the user's first cue for where picking starts.

In onDraw, the bitmap is painted through this.matrix, and the existing comment describes mapping view coordinates to bitmap pixels: a view 1080 wide with a bitmap 540 wide maps x = 300 to pixel 150. So the bitmap is stretched to the view. While firstDraw is true, though, the two drawCircle calls, one for fillPaint and one for strokePaint, use bitmap.getWidth() / 2 and bitmap.getHeight() / 2. Those are bitmap pixel coordinates, but the canvas is in view coordinates. With a 540-wide bitmap in a 1080-wide view, the circle ends up at a quarter of the width instead of the middle. The fix is to centre both circles on getWidth() / 2 and getHeight() / 2. I could instead push the bitmap centre through the matrix, but the view centre is simpler and is what the marker is meant to mark. I will rewrite the comment above the block to match.

Some related cleanup goes along with this. The import for ColorStickerListener moves from the listeners package to picker, and LayoutListener moves from observers to listener, to follow classes that are being relocated. I also rename setBitmap to setSourceBitmap so the name says it sets the source image and re-arms the centre circle. Every caller of setBitmap then needs updating; I still need to search the project for them.

The integer division is fine at pixel precision. onDraw only runs after layout, so getWidth() is non-zero there. setBitmap's own comment says placement before the first layout waits for a later updatePicker, so that path is unaffected. A test should give the view a bitmap whose size differs from the view's, draw once, and check that the fill colour appears at the view's centre rather than at the bitmap's half-size point.